Logging out from the settings screen crashes the app when MSAL has no cached B2C account. The current sign-out path assumes one is always present. Logout should still work in that case: clear the local login and return to the splash screen, the same as any normal logout.

Right now the logout handler in SettingFragment calls application.getAccounts, and in onTaskCompleted it turns the result into B2C users with B2CUser.getB2CUsersFromAccountList and calls signOutAsync on b2cUsers[0]. When that list is empty, which can happen if the MSAL cache was cleared or never filled, the indexing throws and the app crashes. The fix is to use firstOrNull. When there is no user, there is nothing for MSAL to remove, so only the local state matters. In that case I call AppPreferences.logOut, start ANDSplashScreen, finish the activity and return early. The existing signOutAsync path stays as it is for the normal case.

The delete-account confirmation screen has the same empty-list crash. I give it the same guard and the same fallback so the two screens behave alike. A test should pin down two things. First, with an empty account list the handler does not throw, and it ends on the splash screen with local preferences cleared. Second, with a user present, signOutAsync is still called.